Tests throughout the suite reach a list row in several different ways. Some force a fixed measure and layout with arbitrary sizes, others scroll and idle the main looper. The report test should reach its first row the way a user sees it, consistently with the other tests, rather than relying on a fabricated layout.

Right now the report test takes the report's normal RecyclerView and calls measure(0, 0). It then lays the list out at 0, 0, 1080, 10000 and reads findViewHolderForAdapterPosition(0). That only works because of the layout it sets up. The same pattern shows up across many tests, each with its own sizes. Some use 2000, some 5000 and some 10000, and some use exact measure specs. Other tests instead scroll to the position and idle the main looper, and a few private helpers do that too. ShareReportTest has its own shownRow, and there are row helpers in HistoryTabTest and DietScreenTestBase.

I want one shared helper in Tap, shownRow(list, position). It scrolls to the row as a user would and returns the holder that is actually on screen, and every test can call it. Here that replaces both the manual layout and the lookup. Row 0 then goes through the same path as deeper rows. A test should confirm that the caption converter still comes back and its body is visible before the tap.